In the Robolectric test harness, leaked closeables get reported as CloseGuard warnings, which a device running without StrictMode would never show. Tests driving the tic-tac-toe activity should behave like a device and not surface these reports, so that real failures stay visible.

The Host constructor builds ActivityTicTacToe through Robolectric. Before that, it sets a MediaInfoProvider on ShadowMediaPlayer so that every sound file plays as a 1 s track. Nothing touches CloseGuard, so under Robolectric any closeable the game or the ad SDK leaves unclosed is probably reported. The new exit-ad test in MenuTest launches and closes the activity twice in one test, which makes leaks more likely and the noise worse. On a real device without StrictMode, those leaks pass silently.

I'll disable CloseGuard in the Host constructor, beside the MediaPlayer setup, so every test that builds a Host gets the same device-like environment without editing each test class. RoundTest's own MediaPlayer @Before is going away for the same reason: Host owns that environment now. It may be worth checking whether Robolectric resets CloseGuard between tests. Either way, setting it on every Host construction avoids depending on that. The tests should still pass, with no CloseGuard reports in the output.